The upload-progress code in this activity's image upload uses confusing local names. The multipart builder is called `requestBody`, the wrapped body is `requestBody1`, and the progress percentage, per-image share and image counter are `tag`, `v` and `i`. The two sibling community detail activities do the same upload-and-progress work, but each uses its own set of names. That makes the three hard to read side by side and easy to misread when fixing one of them. The variables should get descriptive names that match across all three screens, with no change in behaviour.

`uploadImage` builds a `MultipartBody.Builder` and stores it in a variable named `requestBody`. It adds one "image" part per entry in `imagePaths` and wraps the built body in an `ExMultipartBody`. That wrapper is stored as `requestBody1` and posted to the image endpoint. Inside `onProgress`, the sent fraction is rounded half-up to three places and scaled to a percent in `tag`. While `tag` is at most 97, the code sets the progress bar, computes `v = total / imagePaths.size()` and shows `i = current / v` as the "正在上传 i/n" counter. The logic works; the problem is that the names say the wrong thing. A builder named `requestBody` reads like a finished body, `requestBody1` looks like a leftover, and `tag`, `v` and `i` say nothing about what they hold.

I want the three activities to agree, so I'm choosing one vocabulary: `multipartBodyBuilder`, `requestBody`, `currentProgress`, `perImage` and `index`. In the single-image activity I rename `ruestBody`. In the video activity I fold the three-step `BigDecimal` chain into the single expression this file already uses. I'm keeping the existing `BigDecimal` rounding rather than replacing it with a plain cast or `Math.round`, because that could shift the displayed value at boundaries, and this is meant to be a rename only.

Edge cases are the ones the current code already has, and I'm keeping them exactly. `total / imagePaths.size()` still divides as integers before widening to double. The 97 cap still holds, with 99 and 100 reserved for later steps. One thing I notice is that every part is built from `imagePaths.get(0)`, not from the loop's path. That deserves its own look, separate from this cleanup. I'm not changing it here, so the rename can be reviewed on its own.

The new names need to be checked for collisions. `requestBody` must not clash with a field of the same name, and `index` and `perImage` must not shadow anything the callback relies on; the old loop `i` is out of scope there anyway. To verify, the code has to compile, and the progress behaviour should stay unchanged. For example, 1234 of 5000 bytes should still show 24, and 3000 of 5000 bytes with two images should still show 1/2.